The article-detail model class is named `Article`, but the detail screens already call an instance a "topic". The mismatch makes the code confusing to read. The class should be renamed to `Topic` across the detail flow so the type name matches how callers use it. Behavior must not change.

Today the detail flow runs like this. `ArticleMapper.toArticle` pulls contentid, title, content, shareurl and the other fields out of the response's JSON data and fills a new `Article`. `ArticleApi.fetchArticle` hands that object to a `ResponseListener<Article>`. The activity receives it in `onSuccess(Article topic)` and passes it to `NewsDetailDocFragment.newInstance`. The fragment stores it as a Serializable under "news.data" and casts it back in `onCreate`. The `onSuccess` parameter in the activity is already named "topic", and the fragment's comment speaks of reading "the topic" back, so the code elsewhere already thinks of this object as a topic.

I'll rename the class to `Topic` in its own file. Then I'll update every import, generic argument, cast, field and signature that points at it: the mapper, the API class and its comment, the fragment, and the activity. I'm keeping the method name `toArticle` and the local variable names. Renaming those too would widen the change without making anything clearer. The Serializable cast in the fragment has to change as well, or the code will not compile. I should still search the project for any remaining `Article` references. A test should check that the mapper fills a `Topic` with content and contentId exactly as before.